Several test classes each repeat the same steps to put the demo project on the device as if it had already been downloaded as version 0001. The duplicated setup can drift apart and is noisy. Each test should state this precondition once, in one shared way.

In this test, panelMenuTogglesItsFlagsAndReconfiguresAfterTwoWarnings copies src/main/assets/rtipanel_demo.db to RTIDatabaseCache.getDatabaseFilePath(app) with Files.copy, then calls RTIDatabaseCache.setDatabaseVersion with bytes 0, 1. The same two steps appear in DedicatedPanelTest.project, in LiveTest's @Before, and in DownloadTest's already-downloaded case. They mean one thing: the controller's download of version 0001 is already on the device. I'll give that meaning a name, a static helper in DownloadTest since that class owns the download behaviour, and call it from here. That is better than a base class or a per-file private method, because the test classes don't share a parent and the point is one definition.

The helper should return the File. DedicatedPanelTest then edits SystemInfo in that file through SQLite. There the version is set only after the edit today; setting it before the edit should not matter, since nothing starts until device.start(), but that ordering is worth a look. Here, once the call is in place, the java.nio.file.Files import goes unused and should be dropped. The test's assertions stay as they are; the panel should open exactly as before.